The pairing command handlers reach back into MOBY5500DeviceManager only through static invoke/get helpers such as invokeFailPairing and invokeNotifyPairingSuccess. This is clumsy and hard to follow. Each handler should call the manager's own pairing methods directly, with pairing success, failure and cancellation behaving exactly as they do now.

Right now CommandSentErrorHandler calls MOBY5500DeviceManager.invokeFailPairing(deviceManager) from onError, after the base handling. From onCommandSent it calls invokeNotifyPairingSuccess(deviceManager), so success fires once the command is sent, without waiting for a reply. These static shims probably exist only because notifyPairingFailed and notifyPairingSuccess are private. I am dropping the private modifier on those methods and the other pairing methods, leaving them package-private. That way the handlers in the same package can call deviceManager.notifyPairingFailed() and deviceManager.notifyPairingSuccess() directly. I prefer this to keeping the shims because the shims add an indirection layer and no behaviour.

The ordering has to stay as it is: super.onError and super.onCommandSent still run first. Success must still be signalled on send rather than on the reply. The sibling handlers, the notifier runnables, LedPairingCallbackAdapter and DeviceActivationTask get the same treatment. Once nothing uses the static helpers, they can probably go. A test should check that an error leads to exactly one fail callback, and that sending a command leads to a success callback.